Filtering IP requests by state and company together, within a date range, misbehaves: the state reaches the query in a different form than the state-only filter uses. The combined filter should match requests by state just as the state-only filter does, so users get correct lists.

When both requestState and a non-empty company are given, the service calls flavorsRepository.getIpReqeustsWithFilters with requestState.toString(), because that repository method declares reqeustState as a String. The query itself compares it with ipRequests.reqState. The state-only branch passes the RequestState enum to its own query, and the comments admit the split. The reqState field is probably mapped as RequestState, so binding a String there probably fails at execution or never matches. Either way the combined filter is unreliable.

I will change the repository parameter to RequestState, drop the javadoc sentence about the String, and pass the enum straight from the service. Converting inside the query instead would keep two conventions alive. The overloads still differ in arity, so resolution stays clear. Other callers of this repository method still need a look, since they may pass Strings. A test should check that state plus company plus date range returns exactly the matching rows, and that a null state or company still falls through to the other branches.